LogFormatter still depends on opaque helper types: fromValue returns an unclear fr0 that it fills through R, and the tag prefix is built through MessageFormatter.concat. fromValue should instead give callers a standard kotlinx.coroutines CompletableDeferred already completed with the value. The formatting output should stay the same.

Right now fromValue creates an fr0, calls res.R(obj) and returns it. Nothing about that type says it is a deferred value, so callers need to know what fr0 and R mean. Nearby serializers are moving to the real kotlinx.serialization types, so I am bringing this class onto the real coroutine library in the same way. CompletableDeferredKt.CompletableDeferred((Job) null) gives a deferred with no parent job. Calling complete(obj) settles it at once, so whoever awaits it gets obj straight away. The return type becomes CompletableDeferred, which means anyone who currently stores the result as fr0 probably has to be updated. I still need to check those call sites.

The tag line becomes plain string concatenation of "[", str2, "] " and str. That removes the MessageFormatter dependency. I assume concat simply joined its arguments, but I should confirm it did nothing beyond that, such as handling nulls differently. A test should check that fromValue returns an already-completed deferred holding obj, including when obj is null. It should also check that a class name tag such as "a.b.Foo" produces "[Foo] msg".